The home-screen tests only check that the tab pages open and that tapping a category starts the app list. Two behaviours that users rely on have no coverage. The first is the "For You" feed's pull-to-refresh and load-more paging. The second is the home banners: they should show a cached copy, then be replaced by the server copy, and each banner jump type (open a browser, start a download, open an app detail page) should do the right thing. Tests are wanted that pin these down so regressions in paging, banner caching or banner click handling are caught.

Right now the test class can put a fragment into the activity's content view and wait on conditions with `await`. There is already a test for the category tap, which checks that `AppListActivity` starts with the right extras. After `commitNow`, the `show` helper also idles the main looper. Nothing covers `ForYouFragment` paging or `HomeFragment` banners, so I'm adding two tests and a small tap helper.

The looper idle inside `show` is a problem for the banner test. I want to assert that the cached banner list is on screen right after the fragment is shown, before the stub server's response gets applied. If `show` drains the main looper, a fast stub reply could already be posted and run, and the list would jump straight to three items. So I'm dropping the idle from `show` and letting each test decide when to wait through `await`. The category test already uses `await`, so it should not depend on that idle, though I'll confirm it still passes.

For the paging test, I create `ForYouFragment.newInstance(1, false, true)` and cast its root view to `SmartRefreshLayout`. I find the recycler by `ViewRes.refreshRecycler` and wait for four items. I then trigger `autoLoadMore()`, expect it to return true, and wait for the count to grow. A second `autoLoadMore()` must return false, because the stub's data ends there and load-more has to stop at the last page. This is the key assertion: it guards against the footer reloading forever. Next I idle the looper for two seconds so the load-more animation finishes. Otherwise `autoRefresh()` would likely be refused while the layout is still busy. After that, `autoRefresh()` must succeed and bring the list back to exactly four items, which proves refresh replaces the data instead of appending to it. The total after paging should be at most eight. Calling the layout's public auto methods is simpler and less brittle than faking swipe gestures in Robolectric.

For banners, I seed `CacheStore` under the key "banner_games" with a single entry. I show `HomeFragment.newInstance(false, 2)` and expect exactly one item in `ViewRes.customList` straight away. Then I wait for three items from the server, and check that the cache now holds the server copy by looking for "Block Puzzle". That covers read-through caching and write-back.

For the jump types, the stub's banner_games entries are browser, download and app, at positions 0, 1 and 2. The browser case only works if something resolves the VIEW intent. The code probably checks for a resolvable activity before starting one, so I register a fake `ResolveInfo` for the exact intent: the welcome page URL with the BROWSABLE category. I then assert that the started intent has ACTION_VIEW and that URL. For the app case, I expect `AppDetailActivity` to start. For the download case, I check `DownloadStarter.calls` against the exact recorded string, which includes the apk URL built from the stub base URL. I'm assuming the test setup already swaps in a recording `DownloadStarter` and that the list starts out empty. I should check both before relying on exact list equality.

To tap a banner, I create a `BannerViewHolder` from the adapter myself, bind it at the position I want, and click `binding.icon`. This avoids depending on layout and on which positions happen to be attached in the headless view. It does assume the adapter reports view type 0 and attaches its click handler in bind. The imports needed are `ActivityInfo`, `ResolveInfo`, `Uri`, `List`, `SmartRefreshLayout`, `BannerViewHolder`, `DownloadStarter` and `ViewRes`.